Several callbacks, including the deferred runnable that serves the portal screen, profile photo capture and queued item processing, route their null checks through a helper class with an unreadable name (q40). The portal-loader flag is held in an equally unclear holder type (xh2) with a field called g. Readers cannot tell what these checks do or what that flag is. The wanted outcome is that these spots use the standard Kotlin runtime null checks and its standard boolean reference holder. The behaviour should stay the same, and the code should read the same way across the files that share these patterns.

Today the `run` switch in `DeferredRunnable` handles three kinds of work. In kind 0 it casts `first` to `xh2` and `second` to `PortalMainActivity` and checks both with `q40.t`. If the `g` field is true, it sets `initialLoad`, calls `showEmptyState` and returns. Kind 1 builds the camera capture intent. It checks its inputs with `q40.t`, checks the formatted date and the `FileProvider` URI with `q40.s`, and checks the external pictures directory with `q40.q` before `createTempFile`. The default branch checks the processor with `q40.t` and launches `ProcessItemTask`.

The trouble is readability, not logic. The calls show how they work through their message strings. `q40.t` gets names like "$shouldShowLoader" and "this$0", so it is a parameter null check. `q40.s` gets source text like "uri.toString()", so it checks an expression's value. `q40.q` takes no message, so it is a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from the Kotlin runtime. The `xh2` object with one boolean `g`, captured as "$shouldShowLoader", is almost certainly a captured mutable boolean, which is what `Ref.BooleanRef` with its `element` field is. I'll import those two and use them directly. I could instead rename `q40` and `xh2` to something meaningful in place. But that keeps a private copy of library code, and the other files being touched now (`TargetTaskRunnable`, `GalleryInsertErrorHandler`, `LoginIdEnterFragment`) move to the same `Intrinsics` calls. Doing the same here keeps them consistent.

The risky part is the type swap in kind 0. Whatever builds this runnable for `PortalMainActivity` must now store a `BooleanRef` in `first`. If it still stores an `xh2`, the cast fails at runtime with a `ClassCastException`. I need to find that construction site, and any code that writes `g`, and move them to `BooleanRef.element`. I also need to confirm that `q40` and `xh2` have no other callers before deciding whether they can go. The messages for expression checks, including the truncated ones with "\u2026", stay exactly as they are, so any failure text reads the same as before. I still need to check that the library helpers throw the same exception types as the old helpers (null-pointer style). That matters for anything that catches them.

Some edge cases stay as they are. In kind 1, `getContext()` can return null, leaving `obj` null, and `checkNotNull(obj)` then throws before `createTempFile`. That was true before and stays true. The default branch checks only `processor`, not `item`, and I keep it that way. This task changes how the checks are written, not what they check.

For tests, I want kind 0 run with a `BooleanRef` whose `element` is true to set `initialLoad` and call `showEmptyState`. With `element` false it should fall past that block. A null activity or flag holder should throw from `checkNotNullParameter`, and the message should carry the same names ("this$0", "$shouldShowLoader"). In kind 1, a fragment with no context should fail at the not-null assertion without creating a file. The default branch should still launch `ProcessItemTask` for a non-null processor.